The instrumented-free app tests each carry their own copy of the same small helpers: finding a shown text and tapping the clickable view around it, finding any text view by its exact text, and opening the side drawer to pick a row by title. The drawer copies differ. Some only look at rows already laid out, so a row further down the list is never found and nothing says so. I want one shared set of these helpers that every test uses. Picking any drawer row by title should work reliably and fail with a clear message.

Right now DownloadJobTest and StudyCourseJobTest each define the same private tap and find pair. DoubtsRulesTest has its own withText, which matches text views whether shown or not, and its own drawer opener. ReadJobTest has yet another drawer loop with a rowTitled helper. The drawer code is where the copies drift apart. DownloadJobTest's version walks only the drawer's current children and casts each title straight to TextView. DoubtsRulesTest calls withText on drawer_list and clicks the parent. Both only see rows the RecyclerView has already laid out. Only ReadJobTest scrolls position by position until the row shows up, and it still leaves the row null without a readable failure.

I'll move these into the shared AppRun class next to settle and texts, which every test already imports from. The obvious base for the drawer helper is ReadJobTest's loop. Settle first, press menu_button, settle, then for each adapter position scroll there, settle, and scan the laid-out children for a title view whose text equals the wanted title. The scan has to tolerate children with no title view. After the loop I assert the row is non-null with a message naming the title, then click it and settle. Scrolling through every position costs a little, but it stops at the first match, and it is the only version that reaches rows below the fold.

I keep both text searches because they mean different things. find requires isShown, which is right for tapping what the user sees. withText deliberately ignores visibility, so it also matches rows in a closed drawer. DoubtsRulesTest probably still uses withText outside the drawer, so it imports it statically rather than dropping it. tap keeps its behaviour of climbing to the nearest clickable ancestor and listing the screen's texts when nothing matches.

The tests then drop their private copies and the imports those copies needed, and call AppRun.openDrawerRow with main and the title. The existing tests are the check here. Downloads, My books, My doubts and Help chat must all still open their screens through the shared helper. A missing title should fail on the assertion instead of silently clicking nothing.